Checkout state is reached through several different accessors. Some screens use the order checkout state, others the current order, the customer session's checkout state, or standalone helpers for the vendor list and the selected time. The checkout screens should not depend on these all pointing at the same data. The vendor delivery rows in the cart must show the same locker, pickup, home-delivery address, time slot and combine-shipping choice that the observers saved and that order success clears. All checkout code should read and write one shared source of checkout state.

Today the vendor delivery view holder reads everything from `AppPreferences.orderCheckoutState`. That covers the first selected locker pickup address, the private or normal self-pickup address (chosen by `is_private_spu`), the vendor list entry that maps a vendor to a `user_address_id`, `selectedTime`, and `combinedParentOrderId`. Meanwhile the pickup, backup pickup, locker and vendor list observers write through `AppPreferences.CustomerSession.orderCheckoutState`. The cart activity uses `AppPreferences.currentOrder`. The slot list observer uses `AppPreferences.getVendorList()`, and the checkout view model reads `AppPreferences.selectedTime`. Whether all of these resolve to one object is something I would have to prove across the preferences code. Any divergence would make the delivery row show a stale address or time, or miss a combined parent order.

I am moving every caller onto `AppPreferences.currentCookie`. I am not keeping the old names as forwarding aliases. Leaving several spellings around is exactly what makes the question "is this the same state?" hard to answer, and a single accessor makes it obvious. In this view holder the substitution is mechanical. The `when` over `shipping_code` still maps LOCKER, PICKUP, DELIVERY and DROPSHIPPING the same way and returns null otherwise. The local `orderCheckoutState` variable in the row-building method can keep its name and just be assigned from the new accessor. The combine-shipping condition still requires a non-null, non-empty list, a `combinedParentOrderId` other than 0, and a shipping code of "DELIVERY". It must still be computed before details, icon, description, hints and progress are updated, because they all read `combineShipping`.

The same swap has to happen in the cart activity, the observers, both `reset()` call sites in the order success screens, `DeliverySlotListObserver` and `CheckoutViewModel`. After that I still need to check whether any caller of the old accessors remains elsewhere before deciding what happens to them. Edge cases to keep intact: a vendor whose saved address id is missing from the address list must still yield null, and an empty locker list must give null through `firstOrNull`.

A test should write a pickup, locker or vendor address through an observer and then confirm the delivery row shows that value. It should also set a `selectedTime` and confirm both the row message and the timeslot restoration in the view model see it. Finally, it should call `reset()` on order success and confirm the row no longer shows the previous selection, with combine shipping treated as off when `combinedParentOrderId` is 0.